The player's focus key handler is hard to read. Its imports are aliased to one- and two-letter names such as aA, o, c, d, g and b_2, so the signature and the key checks read as riddles. MutableState, FocusManager, KeyEvent, KeyEventType, Key and FocusDirection are all hidden behind these names. The file should use the real Compose type names so anyone reviewing focus navigation can see at a glance what it handles. The behaviour must not change. A sibling key handler has the same problem and should get the same treatment.

FocusKeyHandler is a (KeyEvent) -> Boolean that logs every event with its focused state, type and key. While focused.value is true, on a KeyDown it moves focus up for DirectionUp or down for DirectionDown and returns true. The only problem is the import aliases. Every type in the class (MutableState, FocusManager, KeyEvent, KeyEventType, Key, FocusDirection) is renamed to something opaque, so reading it takes constant look-ups back to the import block. The logic itself is fine.

I'll drop the aliases and import the types under their own names, then update every use: the constructor parameter types, the function supertype, the invoke parameter, and the comparisons against KeyEventType.KeyDown, Key.DirectionUp/DirectionDown and FocusDirection.Up/Down. I won't pick nicer aliases instead, because the plain names are what every Compose reader already knows and nothing in the file clashes with them. The key and type extension imports already use real names and stay as they are. I also leave the redundant evt local and the log message untouched so the change stays purely a renaming. I'll check that the names I'm freeing up don't collide with anything else in the package.

HClosure2 in the main feature package uses the same aliases (bu for ScrollState, c, b_2). It gets the same fix. Its comment refers to refresher.a(0), but the code calls scrollTo(0), so the comment should say that. No test needs to pin new behaviour. A compile plus the existing navigation checks should confirm Up and Down still move focus and are consumed only on KeyDown while focused.